The detail header in the thread-detail list sets the layout's data-binding variable under a name the detail layout no longer declares (it now expects `viewModel`). As a result the header either fails to build or never receives its data, leaving it blank. It should bind correctly again.

In the holder's `bind`, the detail header binding is cleared and then set through `binding?.item`, the same name the comment binding uses. The detail layout's variable is now called `viewModel`, so the generated binding class probably no longer has an `item` setter. That means these references either stop compiling or point at a stale property, and the header never gets its `DetailEntry`. I'll rename both spots: the reset to null at the top of `bind` and the assignment inside the `Detail` branch. The comment binding's `item` stays as it is because its layout is a separate one.

I'd rather rename at the call site than go back to `item` in the layout, since the layout and other files are changing alongside this. Keeping the null-reset matters because recycled holders must not show the previous entry. `bindReplyForm` still gets the same binding. I still need to check that no other code sets `item` on this binding type. A test should bind a detail row, rebind the holder with a different entry, and check that the header shows the new entry's data.